The decimal input filter on the tire report fields enforces the wrong limits and judges the wrong text. With (5, 2) it stops at four integer digits and one decimal digit, but because it checks the field as it was before the edit, one extra digit still slips in. A value set programmatically or pasted can also land in a form that is never validated. Entries should be capped exactly at the configured number of digits before and after the decimal point, however the text gets there.

Today DecimalDigitsInputFilter builds its pattern with digitsBeforeZero - 1 and digitsAfterZero - 1. With (5, 2) that allows at most four integer digits and one fractional digit. filter() then matches against dest, which is the text before the edit. So "1234.5" still passes, the next digit is accepted, and the field becomes "1234.56". From there, later inserts are dropped. The minus-one in the pattern and the pre-edit check roughly cancel out for typing one key at a time. That is fragile, though. A paste or a setText during rebind drops a whole chunk that is never judged, and deleting back into an invalid state behaves oddly. The fix is to use the arguments as they are in the pattern and to test the text as it will read after the edit: dest.replaceRange(dstart, dend, source.subSequence(start, end)).

I prefer this to keeping the minus-one trick, because the limits then mean what the arguments say. The return convention stays the same: "" rejects the edit and null keeps it. A deletion yields a shorter result that probably still matches. Empty and "." must still be accepted. Tests should check that, with (5, 2), typing into "12345" or "1234.56" is rejected, that pasting "123456" is rejected, and that "", ".", "12345" and "1234.56" pass. Callers that relied on the old effective limits probably need a look.